The method that requests a one-click registration account is named `reGone`, which reads like "re-gone" rather than "reg one". The endpoint it wraps is `v9/user/regone`. The misleading spelling appears across the SDK manager, the network layer, the Retrofit service interface and the registration view's comments. It should be spelled so that it clearly matches the endpoint's meaning.

Today the registration view's `getReGone` calls `PunkSdkManager.reGone`. That forwards to `NetworkApi.reGone`, which calls `ServerService.reGone` with the phone info map against `v9/user/regone`. On success the view fills `etAccount` with the returned username. The behaviour is fine, but the name hides that this is "register one" and invites confusion with "gone", for example `View.GONE`. I'm renaming the chain to `regOne` in the service interface, `NetworkApi`, `PunkSdkManager`, and the view's call site. I'm also fixing the two comments in the view that mention it.

The `@POST` path and field map stay exactly as they are, so nothing changes on the wire. I'm leaving the view's own `getReGone` method name alone for now, because it is public and other callers may use it. That one probably deserves the same fix later. Any other callers of `reGone` across the project still need a search so the build doesn't break. A test should confirm that a type 2 registration still prefills the account from the `regone` response.